After a successful phone login, if the IM profile update (nickname and avatar) fails, the app shows nothing and leaves the user stuck on the login screen. The user is already signed in. A failed profile copy should not block entry. The app should still open and show the error.

Today SetSelfInfoCallback only does anything in onSuccess. There it shows the "登录成功" toast, starts MainActivity and finishes LoginByPhoneActivity. Its onError is empty, so when setSelfInfo fails the login screen stays open with no feedback. By this point TUILogin has already succeeded and the account is signed in. The only thing that failed is copying the stored nickname and avatar into the IM profile, and that should not block the user. I'll make onError call onSuccess and then toast desc. That way navigation stays in one place instead of duplicating the intent and finish logic. The success toast appears first and the error toast after it.

The same empty handler exists in the anonymous callback in LoginActivity and in ImSetSelfInfoCallback for ChangePhoneNumActivity, so I'll change them the same way. I also need to update the comments there and in TuiLoginCallback that promise the screen closes only on success. ImSetSelfInfoCallback takes a nullable desc, so the toast call there probably needs a look. Errors from TUILogin itself should still keep the user on the login screen. A test should check that a setSelfInfo error still opens MainActivity, finishes the login activity and shows desc.